The `updateIndexTop` callback on the wrong-question view receives a `WrongExam`, but its parameter is called `channelsLists`. The name reads like a list of channels and misleads anyone reading the contract or its implementations. The parameter should be named after what it actually carries, and behaviour should not change.

In `WrongQuestionActivity`, `updateIndexTop` clears `studyTabNewLists`. It then appends the unified subjects followed by the college subjects from the incoming `WrongExam`, and sizes the `wrongQuestionFragments` array to match when the list is non-empty. The argument is a single exam object with two subject lists, yet it is named `channelsLists`. That name was probably copied from some channel-based screen, and it hides what the method works with. I'm renaming it to `wrongExam` and not keeping the old name with a comment, because the interface Javadoc already says the callback receives wrong-question subjects.

The rename has to be made consistently. That means the `WrongQuestionContract.View` declaration, the body of `WrongQuestionActivity` where both getters are called, and the empty override in `WrongQuestionSecondActivity` all use the new name. Java does not enforce parameter names across overrides, so this only matters for readability. There is no behaviour to test. A build check that everything still compiles is enough, and I should grep for any other implementers of the view that still use the old name.